The callback class that routes many UI actions by case index no longer builds against the rest of the project. It imports names that are unclear and no longer resolve (`F.N`, `T6.G`), and it refers to a dialog host type that has since been renamed. It also uses analytics and event calls that have moved. Java callers build it with a longer, function-reference style argument list, which it does not accept. The account branches assume typed state that the view model does not expose. The class needs to compile again and keep exactly the same behaviour for every case index.

Today `ActionFunction` takes a receiver and a case index, casts the receiver according to the index, and runs one small action. Several of those actions reach through names that are unclear and no longer match the project. Case 4 calls `settings.analytics.N(...)` and then `eventChannel.e(...)` on a `MoreViewModel`. Case 5 calls a bare `G(...)` with a `MoreStateCallback` and the consent error logger. Case 6 casts to `DialogHost`. The account branches read `uiState.value.account` and `account.data.user`, `account.data.content.url` and `account.data.content.extraLink` as if every type were already known statically.

The cause is mainly drift. The other pieces this class talks to now use readable names. The More screen's settings expose a `tracker`, and logging goes through `SaveableStates.logEvent`, just as `UiEventRouter` already does. The event channel offers `tryEmit`. The consent readiness check lives on `N7.ConsentManager.isReady`, though that holder's name is itself unclear. The dialog holder is `app.storage.DialogHolder`. On the account side, the value of `uiState` is probably typed more loosely than `AccountState`, and the loaded data more loosely than `Account`. So I cast explicitly at each use.

The content fields have new names too. The first URL branch, case 26, now reads `myTicketsUrl`. The optional link in case 28 is `ticketsBanner`. The comment in case 28 still says `extraLink` and probably needs a look so it matches. `ticketUrl` in case 27 stays as it is.

I considered changing every Java caller to use the two-argument constructor. But those callers build the object the way a bound function reference is built: arity, receiver, owner class, name, signature, flags, then the case index. `FetchContinuation` faces the same issue and handles it by accepting the caller's form and dropping the unused parts. I do the same here with a secondary constructor that keeps only the receiver and the index. That leaves the callers alone, and the primary constructor stays the single source of state.

The behaviour has to stay the same, and the ordering matters. In case 4 the analytics call must still run before the event is emitted, so the event is recorded even if nothing handles it. In cases 15 to 28 the `require(account is LoadedState)` check must still come first. Before loading it throws `IllegalArgumentException` with the same per-branch message, and no navigation event is sent. The cast to `AccountState` happens before that check. If the state value is ever some other type, the failure becomes a `ClassCastException` instead, which I accept because the view model should only hold that state. The same goes for the cast of `account.data` to `Account`. Case 28 must still throw with the load message when `ticketsBanner` is null. Case 6 must still dismiss the dialog and clear the reference, so a second invoke does nothing. The account branches keep sending through `events.e`, and I leave that call untouched here.

Tests should cover several points. The long constructor must forward the receiver and case index correctly. Case 4 must log before emitting. Each account branch must throw with its exact message while the state is not loaded, and must emit the right navigation event once it is loaded. Case 28 must throw when the banner is missing. Repeated invokes of case 6 must be harmless.